Code across the app reaches the application singleton through `MelvivexPhoneApplication.getInstance4()`, an accessor with an unclear name. Callers, including the product matrix message view holder, should use the plain `getInstance()` accessor instead, so access to the app instance is consistent and readable everywhere.

Right now `bindMessages` in `ProductMatrixMessageViewHolder` stores the disclaimer and search messages. Then it reads `isFeatureDoNotCarryMessageEnabled()` from the configuration through `getInstance4()`, called three times in a chain. The name `getInstance4` says nothing about why it differs from a normal singleton accessor. The same pattern repeats across the pagination adapter, the geofence manager, the PMP data factory, the BraleRio controllers and the QnA fragment. I want every caller on `getInstance()` so there is one clear way to reach the app object. Only the call sites change; the logic stays the same.

In this method the null checks on `getAppUtils()` and `getConfiguration()` stay as they are. If either is null, `doNotCarryEnabled` keeps its earlier value. I need to confirm that `getInstance()` exists and returns the same object `getInstance4()` returned, or behavior could shift quietly. I also need to find every remaining `getInstance4()` caller before it can be dropped. A test should check that `doNotCarryEnabled` follows the configuration flag, and that it is left untouched when the configuration is null.